The info item's action popup in InfoNotifyRecyclerAdapter sets its gravity with a bare literal 0, which hides what alignment is meant. It should state the intended "no gravity" alignment clearly so readers and future editors understand it, without changing where the popup appears.

In the click handler, I build a PopupMenu, inflate menu_info_actions, and wrap its menu in a MenuPopupHelper anchored to the clicked view. I set gravity to 0, then call show with an x offset of -2 and a y offset of minus 108dp converted to pixels through DisplayUtils.dpToPx. The 0 is a magic number. A reader has to know that 0 means "no gravity" in Android's gravity flags, and without that knowledge it could be mistaken for a missing value or a placeholder.

Android's Gravity.NO_GRAVITY is the named constant for 0, so I import android.view.Gravity and use it. Behaviour is identical: same value, same offsets, same anchor. I'd rather not change the gravity to something like START, because that could move the popup relative to the anchor and the existing offsets are tuned for the current alignment. Nothing else needs changing. A test would only need to confirm the popup still appears at the same position.